When a memory read on the password/access screen fails (for example with a memory overrun), the memory list still shows the words from the previous successful read. That makes stale data look like the current result. A failed read should leave the list empty.

In onReaderAccessResult the result and data text are always updated, but memoryAdapter.setData is called only when the error is NoError. So after a good read, a later failed read updates the result text to the error name while the list keeps the old contents. A user can easily take those words for what the tag holds at the new offset.

I'll call setData every time the adapter exists and pass an empty string on any error. That way the adapter resets through its normal path instead of needing a separate clear method. The length argument stays lengthDialog.getValue(). I still need to check that setData with an empty string produces zero rows and does not pad the list out to the requested length. The test should do a successful USER-bank read, then move the offset so the reader returns MemoryOverrun, and assert that the result text is that error and the list adapter count is 0.